Copy and paste in the admin window's Edit menu stops being reliable once anything is saved. After I paste a listener, adapter, formatter or splitter, edit the new object's values and save it, the next paste shows my edits instead of the values I copied. Saving the object I copied from after copying has the same effect on the buffer. Every paste should start from exactly what was copied, whatever is edited or saved in between, so that several objects can be made from one source without re-copying it each time.

Copying now sets m_vCopyBuffer to m_vCompDetails.clone(). The paste paths for listeners, adapters, formatters and splitters each set m_vCompDetails to m_vCopyBuffer.clone(). Vector.clone copies only the outer list, and the existing comments already say so: the buffer shares its rows with the details shown when copying, and a pasted object's details share their rows with the buffer. Each row is a six-element Vector with the value in slot 5. Saving writes edited values into those rows, so whatever is saved through either list changes the buffer as well.

The fix I want is for each list to own its rows. The buffer gets its own rows when copying, and each paste gets its own rows taken from the buffer. Both places need it. Copying the rows only when pasting would still let a save of the source object after copying alter the buffer. Copying them only when copying would still let the first pasted object's save alter the buffer for the second paste. Putting a single private helper next to the copy handler is clearer than repeating a loop in five places. The helper builds a new Vector and adds a clone of each row. Cloning a row is itself shallow, but its elements are probably Strings or other values that are replaced and not changed in place, so one level should be enough. That is worth a quick check against what the detail rows hold.

The id handling before the paste also writes into a row. It finds the row named "id", sets slot 5 to the new id and puts the row back at position 0 of m_vCopyBuffer. Its comment warns that this also changes the same row in every vector cloned from the buffer. Once the buffer owns its rows, that write stays inside the buffer. It no longer reaches the source object's shown details, so that warning goes and the comment keeps only the note about slot 5. Writing the id into the buffer is still harmless, because each later paste sets its own id before it copies the rows. The comments at the copy site and the listener paste site should now say that the rows are copied as well.

On edge cases, an empty details list gives an empty copy. The helper casts every element to Vector. The code that reads the "id" row already treats rows as Vectors, so that seems consistent, but it is probably worth confirming that nothing places a non-Vector entry into the details. Paste enablement, m_objComp being null for unsaved objects, and the newXxxDetails calls all stay as they are.

A test should drive the window the way a user does. It selects an object, copies it, pastes under a new id, changes a field and saves, then pastes again under another id. It should check that the second paste's fields show the values as copied and not the edited ones. A variant that saves the source object after copying and before pasting would also cover the copy-side sharing.